On your own profile page, the settings menu gives no way to reach the FAQ ("常见问题") page. The only route to the FAQ, and from there to feedback, is buried somewhere else. Owners of a profile should be able to open the FAQ straight from that menu and then go on to the feedback form. Other users' profiles should not show the FAQ entry.

Today the popup behind ic_setting in UserPageFragment opens SettingActivity and offers the other menu items, but the FAQ screen is never reached from there. FQAActivity already has a feedback button that starts FeedbackActivity. So the missing piece is an entry in that popup. I want the tv_fqa view to be visible only when mUser.isMe() and gone otherwise. Its click should dismiss the popup the way the settings item does, then call FQAActivity.launch so the link extra carries UrlConstants.FQA. I'm reusing launch instead of building the intent by hand so the link and title stay in one place. The layout probably needs the tv_fqa view added to the popup, and I should check that.

The test on UserPageActivity logs in, opens the user's own page, clicks ic_setting, and clicks tv_fqa in the popup window. It then builds FQAActivity from the started intent and asserts that the link equals UrlConstants.FQA. Finally it presses btn_feedback and asserts that FeedbackActivity is the next activity started. That FAQ-to-feedback hop used to live in FeedbackActivityTest. Since it is now covered here, that test can open FeedbackActivity directly and focus on submission reaching the server. A check that the entry stays hidden on someone else's page would also be worth adding.